Several screens size their views from the screen width through a helper with an unclear name, `Va.f()`. Elsewhere the same value comes from `Ma.f()`, and some places use a second, local `ScreenUtils` class. This makes the layout code hard to read and easy to misuse. The screen width should be read through one clearly named call, with layout results unchanged.

In `LiveRoomSecondAdapter2` the block height comes from two values. `hotHeight` is (screen width − 14dp) / 2 × 1.13 + 6dp. `subHeight` is (screen width − 7dp × 2) / 3.76 + 12dp. Both read the width from `Va.f()`, imported from `com.blankj.utilcode.util`. The per-item formulas stay as they are; only the source of the width changes to `ScreenUtils.getScreenWidth()` from the same package. This matches what I am doing in the hot and attention adapters, the room list fragments, `PromptDialog` and `TimePickerHelper`. In those files the `Ma.f()` calls move to the same name. The local live-utils `ScreenUtils` becomes `ScreenUtils2`, so it no longer collides with the blankj class at import sites.

The risk is behavioural. I am assuming `Va.f()`, `Ma.f()` and `getScreenWidth()` return the same pixel width. That still needs a check, especially how each one handles the navigation bar and orientation. Otherwise row heights could shift and clip content, since nested scrolling is off and the fixed height has to fit everything. A test should pin the computed `hotHeight`/`subHeight` for a known width and density. It should also confirm that every call site of the old helpers, including files not yet touched, compiles against the new name.